AdSlotController passes the wrong slot value as the count when it builds ConfigOptions for ad config loading. It uses the slot's ad status, not its load count, so the loader gets a misleading count. Its trace-id lookup for the position config also goes through unclear accessor names. The count should be the load count, matching how the bidding path builds its options.

In both places where this controller builds ConfigOptions, one inside a callback and one on the main request path that also attaches a FailureNotifier, withCount receives getAdStatus(). The bidding controller's options builder is being brought in line so that withCount takes the slot's getLoadCount3(). The count field is clearly meant to be the load count, not a status flag, and I want both callers to feed AdConfigLoader the same thing. So I replace getAdStatus() with getLoadCount3() in both builders. The other builder arguments keep their values: title, name, ratio, state, handler and active. I don't repurpose any other field.

In the finished branch, setHost reads the trace id through adLoader.Il1lI().II1l1Ilii(). The rest of the code now reads it as getStatistics().getTraceId(), so I use that here too, and the host value itself doesn't change. A test should check that the options given to AdConfigLoader carry getLoadCount3() as the count, and that setHost still gets the loader's trace id.